On the proposal screen, picking a customer can happen before the choice data has loaded, and that can fail. When the choice list then arrives, the picked customer's id, title and name are thrown away. The customer pick should survive in either order.

There are two paths that touch topItem. The customer-pick path copies id, title and customer_name from holder.customer into topItem and assumes topItem already exists. The choice-data path calls clearItems(), creates a new ProposalTopItem, adds it and then builds the groups. If the customer is picked before the choice data returns, the first path probably dereferences a null topItem. Even if that doesn't crash, the second path replaces the object and loses the customer fields.

I'll make both paths lazily create topItem only when it is null. The choice-data path then reuses whatever the pick already filled in, and the comment needs updating to say so. Reusing the object instead of copying fields across keeps any other fields intact. Group 0's choosability still depends on customer_name being non-empty, so a pick made earlier now enables it correctly. I still need to check whether topItem should be reset anywhere, such as on a customer change or a full reload. A test should pick a customer first, then deliver the choice data, and assert that topItem keeps the id, title and customer_name and that group 0 is choosable.